The city picker tests don't cover the Cambodia edition. Its picker has its own header, with country segments and a close button beside them, in the action bar's custom view. We need a test proving that tapping that close button actually closes the first-run picker, so this path can't silently break.

CityTest already drives the first-run picker through firstRunPicker and checks selection and finishing. It has no case for the edition-specific header. For the "km" edition, NationalCityActivity puts a custom view into the support action bar, with country segments and a clear button, imageView_clear. Nothing exercises that button. The edition comes from SysConfig.edition on WcsNetworkService's shared instance, so the test has to switch it to "km" before the picker is created. Driving it any other way would skip the branch that builds the custom view.

Because the config is a shared singleton, I save the old edition and restore it in a finally block. Otherwise later tests would run as the Cambodia edition. The test reaches the button through getSupportActionBar().getCustomView(), taps it with Tap.on, and asserts picker.isFinishing(). The new imports are SysConfig and WcsNetworkService. I should still check that the "km" branch really inflates imageView_clear into the custom view.